The comments around the commit set discussions loader misdescribe how it fails. They say an unloaded changes value, or any other loaded type, makes the cast fail. Only a non-commit-set scope fails the cast. An unloaded value fails the read. The comments should say this, so anyone debugging a crash looks in the right place.

CommitSetDiscussions.invoke casts the scope to Scope.CommitSet and passes its changes to loading.readLoadedValue, then takes discussions. The KDoc says the cast fails "for any other scope or loaded type". The inline comment says an unloaded value "fails the cast". Neither is accurate. The only cast in the code is on the scope. A value that has not loaded fails inside readLoadedValue, which is a read and not a cast. Nothing in this code casts the loaded value, so "loaded type" is wrong. I am changing only the wording and leaving the code alone.

The KDoc should limit cast failure to the scope, and the inline comment should say the read fails. The sibling CommitSetFiles comment needs the same split between cast and read. Other comments about casts that don't exist also need fixing, such as in StartLineComparator, ReviewersVMAsyncLambda and the participants mapping. Since no behaviour changes, no test is needed.